The call log adapter calls getSimCardCount and getSimCardIndex on LinphoneActivity, while the other adapters use getCardCount and getCardIndex. The SIM card label in the call log should read its card count and index through the same names as everywhere else, so the code stays consistent.

In CallLogAdapter the card label shows only when LinphoneActivity is instantiated and reports more than one card. Its position is the index for the conversation's self phone plus one. A result of zero or less skips the visible branch. The comment says an index of -1 leaves an empty gap. The adapter reaches these values through getSimCardCount and getSimCardIndex. The other callers, such as ChatMessageAdapter, now use getCardCount and getCardIndex on LinphoneActivity.instance(). The accessors are being brought to one set of names across the app, so this adapter should follow.

The fix is only to rename the two calls. The isInstantiated guard, the "more than one" check and the cardPosition > 0 branch stay exactly as they are. I should still check that no other caller of the old SIM names is left. A test should pin down that with two or more cards, index 0 shows "1", index 1 shows "2", and a negative index does not make the label visible.